The Koin Retrofit definitions call the shared `provideMdsRetrofit` helper through the `MdsModuleKt_mdsModule_1` object. That ties every definition to another definition object. The helper should be callable directly, like the other module-level helpers, and every Retrofit should still be built exactly as it is today.

Each definition object implements `invoke(scope, parameters)` and returns a Retrofit from `MdsModuleKt_mdsModule_1.provideMdsRetrofit`. It passes a base URL, an OkHttpClient resolved by qualifier, and a list of converter factories. This one passes `UrlConstant.MDS_URL_V2`, the `VOD_CLIENT` client, then Moshi, scalars and serialization, in that order. I want the helper to be a plain function in the rest DI package, beside helpers such as `provideJsonApiAdapterFactory`, so callers no longer reach into another definition object. I could keep the qualifier or add an import alias, but both leave that odd coupling in place.

The risk is small but real. Converter order decides which factory claims a type, so I keep every argument exactly as it is. I also still need to check that the unqualified name resolves, either through the same package or an import. The same edit goes into every sibling definition from `_32` through `_41`. A test should resolve each named Retrofit and confirm its base URL, its client and its converter-factory order have not changed.